The XML import tests check that a rule that updates a checked-out document applies its scripted memo. They do not check that the same rule also applies its field mappings. We want coverage for that path. A checkout rule with a scripted mapping should write the computed value into the document's index field, here the upper-cased author into AUTHOR, alongside the updated description.

Right now the 'checkout' rule in the RULES string is self-closing. It only has a condition on '{$CheckOutSord.Name}' and a scripted memo, so the checkout test only asserts that the description becomes "updated by bernd", that a second version exists and that the directory ends up empty. Mappings are only exercised through the 'basic' rule, where they are plain placeholders like '{Author}'. Nothing shows that a script-valued mapping source (the "!" prefix) is evaluated or written when an existing sord is updated rather than created. That combination is the gap I want covered.

I'll open up the checkout rule and give it a mapping whose source is "!'{Author}'.toUpperCase()" and whose destination is AUTHOR. The expected value, BERND, can only come from evaluating the script, not from copying the placeholder. In the test I fetch the sord once into a local, then assert both the description and the AUTHOR key using the existing key helper. The version count and the empty-directory checks stay as they are. If the update path skips mappings or fails to evaluate the script, the new assertion should catch it, and the production code may then need a fix. The 'basic' rule keeps its own AUTHOR mapping, and probably isn't reached for this file, since the checkout rule matches first.